Many activities handle the options-menu refresh item by matching a bare literal 2001 in their menu-selection switch. The magic number means nothing to a reader, and it has to be kept the same by hand everywhere. Refresh handling should refer to one named, shared identifier instead.

UserAlbumThumbActivity's menu-selection handler switches on item.getItemId() and calls doUpdatePhoto() when the id is 2001; anything else falls to default. The same literal shows up in the Campaign, Messages, Venue album, Square and user album activities. One of them carries a comment explaining that 2001 is the refresh item the tab host adds, which shows the number needs explaining. I'll put the value in a constant class next to DialogId in the constant package and reference MenuItemId.REFRESH from each switch. An int constant is better than an enum because it stays a compile-time constant, so it works as a case label directly.

The value must stay 2001. The code that adds the item to the menu probably also uses the literal and still needs a look, so both sides end up on the one constant. Otherwise the switches would silently stop matching. Each affected file needs the new import. Behaviour shouldn't change, so a test would just check that choosing refresh still triggers doUpdatePhoto().